The skin layer is reached through several overlapping entry points, and fragments mix them freely. Some look up strings through `SkinResources.lookupString`, some through `SkinResources.getString`, and others through `SkinStrings.getString`. Button backgrounds also come through differently named calls. The Bluetooth-not-enabled setup page, like its sibling pages, should read its title, message and button label and background through the single consolidated skin helper. The page should look and behave exactly as it does now.

Today this fragment imports `com.zalsabex.SkinResources` and uses it in two ways. It calls `lookupString` for the page title ("app_title"), for the Bluetooth-off message and for the "Open Bluetooth settings" label. It calls `getButtonBackground` for the next button. Other setup pages use `SkinResources.getString`, `SkinStrings.getString` or `getDefaultButtonBackground` for the same kinds of lookup, so the skin API is fragmented. Those pages are being moved onto `SkinHelper`. Text styling goes to `FontManager` and drawable ids to `ResourceHelper`. This page only needs strings and a button background, so `SkinHelper` covers all of it.

The swap is mechanical. I replace the import and change each call to `SkinHelper.lookupString` or `SkinHelper.getButtonBackground`, keeping every string key exactly as written, including the long truncated "…enable_Bluetooth_to_conti" key. The null checks on `messageText` and `nextButton` stay, along with the `ThemeColors.textColor` tint and the icon resource. Keeping everything else fixed keeps the rendered page identical. I should still confirm that `SkinHelper.lookupString` falls back the same way as the old call when a key is missing, since an empty or raw-key result would show on screen. A simple check is to open the page with Bluetooth off and confirm that the title, message and button text and background match the current build.